PluralText's parcel code still goes through the old boolean helper object. It also overrides writeToParcel with a nullable Parcel, which no longer matches the non-null signature that the current Android support library declares. Bring it in line with the module's other parcel code, keeping the parcel byte layout unchanged so saved state still round-trips.

Right now PluralText writes messageResId, then quantity, then a presence flag for args through ParcelBooleanHelper.writeBoolean, and then the array when it is present. The private Parcel constructor reads the same sequence back with ParcelBooleanHelper.readBoolean. The module's parcel package now offers readBoolean and writeBoolean as extension functions on Parcel. I import them under the aliases readBooleanByte and writeBooleanByte so they cannot be confused with Parcel's own boolean methods, which exist only on newer API levels. I'm assuming the extensions write one flag byte exactly as the helper did. That needs a check, because if it changed, reading state written before would break.

writeToParcel(dest: Parcel?) has to become a non-null Parcel to match the platform signature. The `if (dest != null)` guard can stay for now, although the compiler will call it redundant. ResourceText, CompositeText and the view saved-state classes need the same treatment. A useful test writes a PluralText to a Parcel, with args present and with args null, reads it back through CREATOR and checks the two are equal.